The photo set listener callbacks have names like onEndTransaction2, onPhotoAvailable2, onPrefetchDone2 and onApiCacheReady2. The trailing "2" says nothing about what the callback means. Rename them to descriptive names across the interface, the adapter, the dispatch code and every listener so callers can see what each event signals.

PhotoSet dispatches events to every registered PhotoSetListener, with each call wrapped in a try/catch that ignores exceptions. Several callbacks carry an unclear "2" suffix: onStartTransaction2, onEndTransaction2, onPhotoAvailable2, onPrefetchDone2 and onApiCacheReady2. I rename them to onTransactionStarted, onTransactionEnded, onPhotoReady, onPrefetchFinished and onApiCacheLoaded. The new names must match in the interface, in PhotoSetListenerAdapter's empty defaults, and at the dispatch sites. In this file the ImageChangeListener overrides only change name. refreshItem on transaction end and the FULLSCREEN/ORIGINAL size filter stay as they are.

The risky part is that an override left with the old name still compiles in any subclass of the adapter. The method just stops being an override and is never called. The @Override annotations should turn that into a compile error, but I still need to check every listener: the grid view, the GCM service, the cast manager, the pager adapter (including its direct self-call), and the lockscreen controller along with its comment. I also need to search for any listener that omits @Override. A test should confirm that each listener still receives transaction and photo-ready events.